The live-entry failure test in LessonJobTest reads the toast through its own private helper. That helper duplicates how toasts are read and depends on the toast's custom layout internals. The test should check the "进入直播失败!" message through the shared test harness, so toast handling lives in one place and this test stays in line with the others.

Right now the test has its own static toastText(). It returns null when ShadowToast has no latest toast. When it has one, it returns getTextOfLatestToast() if the toast has no view, and otherwise pulls the text from the tvTextToast TextView inside the view. The test waits until that result is non-null, then asserts it equals "进入直播失败!". This copies toast-reading logic that the AppRun harness probably already offers as a static toast() returning a String, where an empty string means no toast. I'd rather call that shared accessor than keep a second reader that can drift from it.

With the helper gone, the wait condition becomes "toast text is not empty" instead of "not null", and the assertion compares against AppRun.toast(). The ShadowToast import goes. View, TextView and R may still be used by the remaining code, so I need to check them before touching their imports. I should also confirm that AppRun.toast() reads text from the custom layout the same way, or this assertion will fail. The test should still check that the message text matches exactly and that MainActivity stays on top.